The edit-history-data screen no longer builds after the project moved to AndroidX. It still imports the old support-library and data-binding packages. It uses the toast helper and the lifecycle operators from locations that no longer exist. It also calls action-bar, RecyclerView and adapter methods through short, unclear names that do not resolve. The screen should compile against the current libraries and project helpers and behave as it did before: the up button, the three-column image grid spacing, the too-many-images toast, and image upload, delete and post update with the progress dialog tied to the activity lifecycle.

Today the activity imports DataBindingUtil, GridLayoutManager and RecyclerView from the pre-AndroidX packages. It takes ToastHelper from utils.ui and lifts every request through LifecycleOperators.forActivity. Several calls use names I can't map to anything meaningful: c(true) on the support action bar, parent.g(view) inside the item decoration, and f(), c(index) and e(index) on the image adapter. Now that the build uses AndroidX and the helpers have moved, none of this resolves, so the screen fails to compile. The behaviour itself is fine. Only the references are wrong.

I can read each unclear call from where it sits. The call right after setSupportActionBar with true is the up-button toggle, so it becomes setDisplayHomeAsUpEnabled(true). Inside getItemOffsets, the value taken modulo GRID_SPAN_COUNT and compared with GRID_SPAN_COUNT for the top offset is the view's adapter position, so it becomes getChildAdapterPosition(view). That matches the comment about column 0, 1 and 2 offsets and the 8dp top offset for positions of 3 or more. On the adapter, the refresh after updateImages is notifyDataSetChanged. The call after adding the uploaded image becomes notifyItemChanged(index). The one after removing a deleted image becomes notifyItemRemoved(index). I keep the index checks and the offset arithmetic exactly as they are, so spacing and bounds handling do not change.

For the helpers, the other screens in this same migration settle the targets. They all import ToastHelper from the widget package and call makeText. They also lift through BaseApiModel.forActivity, and forContext where they need it. Here the old code used make, which was neither of the other old spellings, create or makeToast, so the project had drifted. I use makeText everywhere to match the rest. I could write a small LifecycleOperators shim that forwards to the new location, but that would keep two names for the same operator. Pointing straight at BaseApiModel, as the sibling activities do, is cleaner. This screen only needs forActivity on its three requests: image upload, deleteImage and updatePost.

The edge cases sit in how the requests end. Each subscription replaces the previous reference, and onPause cancels only that one. doOnUnsubscribe(() -> showProgress(false)) still closes the dialog, because the lifted operator is now placed just before it, as before. A false result from updatePost keeps the screen open with no dialog, and I keep that. The delete path works out the index before removing the image and notifies with that same index, which keeps the adapter consistent. Toasting when the image limit is reached keeps the same string resource.

Beyond this file, BaseApiModel has to expose forActivity with the same operator shape that lift expects, and ToastHelper in the widget package has to offer makeText(Context, String) returning something with show(). Both should be checked, since other screens depend on them too. The remaining imports, BikeCallback, CameraUtils, DensityUtils, DialogUtils and NewsViewModel, stay as they are.

A test should first confirm the activity compiles and launches with the up button shown. It should check that the grid decoration gives the documented left and right offsets for each column and adds the top offset only from the fourth item onward. It should confirm the too-many-images toast appears. It should also check that after upload, delete or post update the progress dialog closes, including when the activity pauses mid-request, and that the adapter shows the images list correctly after each operation.